The optimize service and its helper coroutines currently fail to build together. The package-check step and the record-insert step reach into the service in ways that no longer match how the service exposes its state and database, and the service starts these steps in a way that no longer matches how they are declared. I want the package check to compile and behave as before: build the app list, hand it to clients (split up when it is large), then reset the progress state. Then the check-and-optimize flow can run end to end, including in host-side tests.

Inside checkPackageInfoCoroutine, the service is used through Java-style accessors: getDatabase(), getApps(), getTargetApps(), getCompiledApps(), setTotalTime() and setCurrentApp(). OptimizeService is a Kotlin class. From Kotlin its apps, targetApps, compiledApps, totalTime and currentApp are properties, so these calls do not resolve. The database is reached through OptimizeService.getDatabase(service), not through an instance method. The fix is to read and assign the properties directly and to call getDatabase through the class. Adding getter and setter functions to the service instead would probably clash on the JVM with the accessors the properties already generate, and it would keep two ways to reach the same state.

The logic itself must not move. The early return when the state is no longer Checking stays. The list is still built into service.apps, which the local confusingly calls targetApps, and this is distinct from service.targetApps. Delivery still goes through onPackageListInitialized in one piece at up to 400 apps, or in chunks above that. The progress fields are still reset only after the callbacks run.

Around this file, the service has to launch the check and addRecordCoroutine as lambdas calling the suspend functions rather than constructing them. addRecordCoroutine needs the same database access. The started callback should read targetApps as a property. Other call sites in the service need a look as well: mode checks, the optimizedProgress access and the DexOptRecord argument names. The optimize-list guard should test apps, not the still-empty targetApps. A host test should install apps, run a check and assert that the list arrives. Above 400 apps it should check the chunk count, for example 950 apps giving 3 chunks. It should also confirm that compiledApps, totalTime and currentApp are cleared afterwards.